The view-lookup code in TypeSelectView's init block relies on the inferred type and an implicit non-null result. It should state each view's type and insist that the view exists. A layout missing one of these ids should then fail at once with a clear error, not later or silently.

Right now the init block assigns tvLeft, tvRight, ivLeft and ivRight straight from findViewById, with the generic type inferred from the lateinit property types. Click listeners are then attached to them right away. If findViewById is treated as nullable, which is probably the case with newer SDK nullability annotations, these plain assignments do not fit the non-null lateinit properties. Even where they compile, a missing id would only show up later as an obscure crash.

I'll pass the type argument explicitly (TextView for the text views, ImageView for the icons) and add !! to each lookup. That makes the intent clear and moves any failure to the lookup itself. I'm keeping lateinit rather than switching to nullable properties, because every later use would otherwise need safe calls, and these views are required by the layout anyway. A test only needs to inflate the view and confirm that tapping the left text or icon selects the left item.